Two bugs on the home screen. First, every reconnect to the band starts another 10-second temperature polling loop on top of the ones already running, so after a few reconnects the device gets flooded with duplicate requests. Second, if the connection drops during a heart-rate measurement, the measurement is aborted but the screen stays locked awake and the recording is never closed and saved. A connection drop should clean up exactly like a normal finish, and polling should run only once.

In the BLE callback, onDescriptorWrite checks whether the characteristic is UUID_NOTIFY and, if so, posts a Runnable to the handler that sends the latest-temperature command and reposts itself every 10 seconds for as long as the handler exists. Nothing stops an earlier chain, so each reconnect that rewrites the notify descriptor adds another one. I considered tracking the Runnable and removing it on disconnect, but the loop already keeps going across reconnects. The simplest fix is a boolean `polling` field on the callback: start the chain only when it is false, then set it to true. The edge case is that `polling` lives on the callback object, so a new callback instance would start its own chain. I also need to update the comment that currently says another chain is added on every write.

In the CountDownTimer's onTick, a dropped connection resets btnStartCheck and cancels mTimeCount, but it never releases wakeLock and never calls saveFIle(). The screen stays on and the partial recording is neither closed nor saved. I want to call both here, the same cleanup the normal path probably does. I still need to check that the wakeLock is always held while the timer runs, because releasing a lock that is not held throws. A test should check two things: a second notify descriptor write does not schedule more polling, and a disconnect during measurement releases the lock and saves the file exactly once.